Reader and transaction teardown is copied across test classes. PaymentScreensTest wraps its swipe flow in try/finally to release the transaction manager, disconnect, and clear the simulated card. ReaderSessionTest and TransactionManagerTest each have their own @After cleanup. These copies differ, and some do not wait for the link to close. A later test can then find its new link closed underneath it. Every test built on the shared base should get the same full cleanup, with no per-test boilerplate.

AppTest's teardown already disconnects the TransactionManager, polls isTerminalConnected up to 100 times at 20 ms, and clears SimulatedReader. It does not wait for the task thread, though. The link is closed there, so work still queued can close the next test's freshly made link. ReaderSessionTest's @After covered this by posting a CountDownLatch to TaskRunner and waiting up to 2 seconds. The other copies did not, and that is why the fix belongs in the base. I am adding that drain to AppTest before SimulatedReader is cleared. Then the per-class @After methods and PaymentScreensTest's finally block can go, along with the TransactionFactory import.

One thing still needs a look. PaymentScreensTest's finally also called TransactionFactory.releaseTransactionManager(). I need to confirm the base teardown, or some other path, covers whatever that release did before I drop it. Otherwise a stale manager could leak into the next test. Because PaymentScreensTest extends SignedInTest, I also need to check that SignedInTest reaches AppTest's teardown. A failure partway through the swipe no longer runs an inline finally, so the base @After must do all the cleanup. The check that matters is that these test classes pass when run together in one JVM, in any order, with no "link closed" failures.